The browse tab's tests have two gaps. Nothing checks that pulling down on the file list scans the storage again, so a file saved after the app started could go unindexed without any test failing. Also, the check on the recent list insists on exactly two "report.pdf" entries, but the database repository loads its records in the background while the test adds that entry, so the count can vary and the test is unreliable. I want a test proving that a pull makes a fresh full scan index new files, and a recent-list check that holds however that race ends.

The browse-tab test opens MainActivity, switches to the browse tab and waits until the other-files list holds two entries. It then asserts that the recent page lists "report.pdf" exactly twice: once from the scan and once from its database record, which the empty sample-file prefix treats as the app's own sample. The database repository loads its records on a background thread while the test inserts the recent entry. Depending on which side wins, the entry may appear more than twice, so the exact-list assertion is checking timing, not behaviour.

For that assertion I'll keep only what is stable. The distinct names must be just "report.pdf", there must be at least two entries, and the first must carry a positive recentId, proving it came from the recent record. This keeps the point of the check (the recent page shows the scanned file and its recorded entry) without depending on thread ordering. A looser "contains report.pdf" check would be too weak, because it would pass even if the database entry were missing.

The new test opens MainActivity against an empty external storage root and goes to the browse tab. It waits on LoadFileRepo's permissionJob until the start-up scan finishes, then asserts that the file index is empty. The index is the database's copy of the last full scan, which I'll read through DBDataRepo's getCacheFileList inside runBlocking on Dispatchers.IO, so the read stays off the main looper. Next I create a file inside a new "docs" folder, call the fragment's onRefresh with its refreshLayout, and wait until the index is non-empty. Then I assert that the index is exactly "notes.pdf". I put the file in a fresh folder on purpose: a scan that only revisits known folders, or one that reuses cached results, would miss it, so only a real full rescan passes. I call onRefresh directly rather than faking a swipe gesture, because the gesture adds nothing to what the test is about and is fragile under Robolectric.

The scans record timestamps in preferences under hidden keys that all resolve to one shared value. If an earlier test left a recent timestamp there, the start-up scan or the refresh might decide it ran recently and skip. So setUp will also reset the preferences, through AppTestState's freshPrefs, after freshAppState. I still need to confirm that helper clears the store the scan actually reads.

Timing edge cases matter here. The page's refresh ticks are posted with delays, so waiting has to advance the main looper's clock, which is why I use waitUntil with a step. The refresh scan may keep writing after the index first becomes non-empty. For that reason the test ends by waiting for permissionJob to complete again, so no scan bleeds into the next test's fresh state. This assumes the refresh runs through, or replaces, permissionJob. If it uses a different job, the final wait needs to target that one instead, so I'll check how onRefresh starts its scan.

The test pins down three things: the start-up scan leaves an empty index for empty storage, a pull-to-refresh triggers a new full scan, and that scan indexes a file created afterwards in a previously unseen folder, with nothing else. The class comment should also mention that a pull on the tab scans again.